The search command misbehaves in several places. Sort clauses that contain extra spaces, or that give a field with no ASC/DESC direction, either crash or build the wrong sort expression. Repeated calls to the up/down vocabulary totals for an id carry over results from earlier calls. When several related terms are collected, consecutive entries run together without a separator. Lookup failures are only printed and then silently yield partial data. The demo main method also needs to build the command the way callers actually do. Sorting and totals should be correct, and failures should be reported.

The sort-clause builder splits each comma-separated piece on a single space and reads index 1 as the direction. A piece like " TARGET_SYN2 DESC" that follows ", " splits into an empty first token, so the empty string goes to getChineseKey and the field name is compared against ASC/DESC. A bare field with no direction throws an index-out-of-bounds error. I will trim each piece, split on runs of whitespace, and check the length before reading the direction. A field with no direction then gets no sign prefix but is still translated. Both cases belong in a test, along with multiple spaces between field and direction.

getDownTotalById and getUpTotalById both go through hashDown, which is a field and probably fills up during the traversal. Nothing resets it between calls, so a second id's total includes the first id's entries. Clearing it at the start of each method is simpler than threading a fresh collection through the recursive helpers. The two methods share the field, so I clear the same one in both. I still need to confirm that nothing reads hashDown after one of these calls expecting it to hold accumulated data. A test should call one total twice with different ids and compare each result with a fresh single call. In the related-term loop, tempB is appended with no comma while tempA gets one. From the second iteration on, entries therefore fuse. I will give tempB a trailing comma like tempA, and I need to check how the caller treats the final comma.

The two methods that build the hash catch Exception, print it, and return whatever was collected so far. Callers cannot tell that from a real result. I will wrap the exception in a RuntimeException so the cause is kept. main probably has to use the string-taking constructor, which declares DataAccessException, so it catches that and returns early.